The main screen's tile click handlers compare the loadfirst flag against true explicitly. The same redundant form repeats in each tile handler that opens another screen, and lint flags it. I want these conditions written in the plain boolean form, with no change in behaviour. This is part of a small cleanup across the app to make the code easier to read and to quiet warnings.

In SAKET_MainActivity, each tile's onClick checks loadfirst == true before deciding whether to check interstitialAd.isLoaded(). I count five such places, one each for the map tile and the tiles that open SAKET_AllCamsActivity, SAKET_CategoryActivity, SAKET_SatelliteViewActivity and SAKET_LocationActivity. Because loadfirst is used directly as a condition, it is probably a primitive boolean. In that case comparing it to true adds nothing, and writing if (loadfirst) gives the same result. If it were a Boolean wrapper, both forms would unbox it the same way, so a null would fail either way. I should still confirm the declaration.

I am only rewriting the conditions. I am not touching the ad branching or the first-tap logic, and I am not pulling the five near-identical handlers into a shared method, even though the repetition suggests it. That would be a larger refactor with more risk than this pass calls for. A test or a manual check should confirm two things. The first tap on each tile still just navigates. Later taps still show the interstitial only when it has loaded.